Calls to drawPath that pass a path and a color but leave some of alpha, style, colorFilter or blendMode at their defaults are not supported by the DrawScope bridge, so those calls cannot be forwarded to the real Compose draw scope. They should be supported, with the omitted arguments behaving exactly as Compose's own defaults.

The DrawScope class wraps a RealDrawScope in its `real` field and exposes static helpers in its companion. Those helpers probably take a bitmask that marks which parameters the caller omitted. The path-with-color overload of drawPath has no such helper, so a call that relies on its defaults has nowhere to go. The new helper takes the scope, the Path, the color packed as a Long, the style as Any?, and the mask. It converts the color with Color(color.toULong()). When bit 8 is set it uses Fill; otherwise it converts the style with the existing styleOf.

I leave alpha, colorFilter and blendMode out of the forwarded call entirely. That lets RealDrawScope apply its own defaults, which is simpler than rebuilding each default by hand. The catch is that the helper takes no alpha argument, so a caller that passes an explicit alpha probably still needs its own path; I should check how call sites are routed. The file needs an import for Path. A test should confirm that a styled path is stroked when bit 8 is clear and filled when bit 8 is set, and that the color survives the Long round trip.